The template flow test stops after checking that the template editor's renderer is prepared and its duration is right. It never exercises the editor's Export button or the material picker that templates 18 and 20 open. Extend the flow so a tap on Export is shown to bring up the export sheet, and so the picker, with nothing chosen, asks the user to pick media when Next is tapped.

Right now the test opens the template editor, waits for getRendererPrepared to become true, checks that the editor is not finishing and that getMTemplateDuration is 5.0, and then moves on to LoadTemplateActivity. Two user-visible steps go untested: the Export button in the editor's navigation_bar, and SelectMaterialActivity, the picker that sits between a template and its editor. The other editor tests now tap through the window with JobTestSupport.tap instead of performClick, so a tap is checked the way a finger would deliver it. I use the same helper here.

For Export, I find btn_export inside navigation_bar and tap it. Then I wait for the fragment tagged "export" in getSupportFragmentManager. That is the same tag openExportDialog polls for. I only assert that the sheet appears; the export itself is covered elsewhere. For the picker, I build SelectMaterialActivity with Robolectric, set it up, and tap select_next with nothing selected. Then I look for template_select_msg_select_media in the decor view using JobTestSupport.findText. That pins the empty-selection guard and does not depend on the phone's actual media. The picker needs the import for SelectMaterialActivity. No production code has to change, provided the tap lands on views that are laid out at the test's screen size, and that still needs a look.